The builders for the push state and the registration context finish with oddly numbered methods, build2() and build3(), instead of a plain build(). Callers have to remember which number belongs to which builder. We want both to use the conventional name so call sites read consistently and are less error-prone.

Right now MsgIdPushState.Builder ends in build2() and RegContextBuilder ends in build3(). Both just construct the object from the builder, so the suffixes carry no meaning, and it is unclear why they differ. In this handler, notifyPush and defaultState each call build2(). MsgIdPushState's own proto-reading path calls it too. RegContext's proto conversion and RegistrationManager's null-context construction and persistContext call build3(). I'll rename both methods to build() rather than adding build() as an alias, because keeping the numbered names around would preserve the confusion.

This is a pure rename with no behavioural change. The builders still call the private constructors exactly as before, and the enabled flag and the state, appId and correlationId values pass through unchanged. Every caller has to move in the same change, or compilation breaks. I still need a project-wide search for any remaining build2 or build3 references, including tests. A test only needs to confirm that round-tripping state through the builders gives the same values as before.